The category tab fragment calls ViewPager and Fragment members through unclear one-letter names (`a`, `f`, `v`, and a listener type `bt`). These do not match the public support-v4 API, so the fragment fails to build against the standard library. Its detach hook also looks up a Fragment field by the name "v", which is missing there and makes detach throw. The fragment should build and run against the standard support library. Tapping a tab should switch pages, selecting page 0 or 1 should restyle the tabs as it does now, and detaching should still clear the child fragment manager without errors.

Right now each tab indicator's click handler calls `viewPager.a(0)` or `viewPager.a(1)`. The adapter is set through another `a(...)` overload, with `this.f()` passed as the fragment manager. Page changes go to an anonymous `bt` that has `a(int, float)`, `a(int)` and `b(int)`. The detach override is `v()`: it calls `super.v()` and then uses reflection to null a Fragment field named "v". None of these names exist in the support library's public API, and the scroll callback takes two parameters, while the standard `onPageScrolled` takes three. As a result nothing here compiles or overrides correctly, and the reflection lookup would fail at runtime.

I'm mapping each call to its standard name rather than wrapping the odd names. `a(int)` becomes `setCurrentItem`, the adapter overload becomes `setAdapter`, and the listener overload becomes `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `f()` becomes `getChildFragmentManager()`, which is probably what it was, because the pages are nested `ProductListFragment`s. `v()` becomes `onDetach()`, and the reflected field becomes `mChildFragmentManager`. Keeping `@Override` on `onDetach` lets the compiler catch a wrong name. I keep the listener inline and don't reuse `TabPageChangeListener`, because that class loops over four tabs owned by `TabHostFragment`, while this fragment styles only its two tabs. I keep the existing `NoSuchFieldException`-to-`RuntimeException` handling, so a support library without that field still fails loudly.

The same renaming is needed in `TabHostFragment`, `TabPageChangeListener`, `ProductListFragment`, `GridMenuFragment`, and wherever the image switcher listens for page changes. The remaining fragments still need a look for similar calls. A test should check three things. Tapping each indicator shows the matching page. Selecting page 0 or 1 gives the selected tab 18sp pink text and a pink indicator, and the other tab 15sp gray text and a white indicator. Detaching and reattaching the fragment throws nothing and leaves `mChildFragmentManager` null after detach.